The APN output code has a few readability problems that make it harder to maintain. One helper returns a boolean held in a variable named `var`. The duplicate-name loop reads the APN cursor through a redundant local alias. The code should read cleanly, with clear names and no needless indirection, and its behaviour must stay exactly the same.

In the routine that generates a unique APN name, there is a `Cursor cursor` local. Inside the loop over `oldApnCount` it is set to `apnCursor` on every pass and then used for `moveToPosition` and `getString`. It never refers to anything other than `apnCursor`, so I can drop the declaration and call `apnCursor` directly. Both names point to the same object, so the positioning and the name comparison behave the same. I just need to make sure nothing later in the method still uses `cursor`.

In `isValidTypeApn`, the flag `var` says nothing and is also a reserved type name in newer Java. I'll rename it to `found`. The split on commas, the exact equality check and the early break all stay as they are. This is cleanup only, so there is nothing new for a test to pin down. The existing checks for duplicate-name suffixing and APN type matching, including an empty or null type string returning false, should pass unchanged.